The collage editing screen does not build cleanly on the standard Android toolchain. It looks up its views and helpers through unusual wrappers instead of the normal framework and AndroidX APIs. View ids go through `R.ViewIds` rather than `R.id`. The "Replace Failed!" message uses odd Snackbar calls, and sticker icons and layout checks go through in-house helpers. The screen should use the standard APIs while keeping the same behaviour: the same buttons, tabs, seek bars, stickers and error message. That makes it compile, read like ordinary Android code, and match the other screens being tidied the same way.

The activity wires up its whole UI in `onCreate` with `findViewById` calls against `R.ViewIds.*`. The ids cover `puzzle_view`, `sticker_view`, the recyclers, the seek bars, the `lv_*` layouts and the `btn_*` image buttons. The `onClick` switch dispatches on the same `R.ViewIds` constants, and the four small view holders look up `imgFilterView` the same way. The generated resource class normally exposes view ids as `R.id`, so `R.ViewIds` is probably something the build no longer provides. It is also unclear to any reader. Every one of these lookups and case labels should move to `R.id` with the same resource names, so the mapping from buttons to behaviour does not change.

A few other call sites use unclear helpers where a standard API exists. The replace-failure callback calls `Snackbar.break__3(...).catch__4()`. The plain equivalent is `Snackbar.make` on the collage view with the same "Replace Failed!" text, followed by `show()`. The existing call passes no duration, so I have to choose one. `LENGTH_SHORT` fits a brief failure notice. The three sticker control icons load their drawables through `ColorUtils.ResourceUtils.getDrawable(this, ...)`, and `ContextCompat.getDrawable` does the same job. `addSticker` asks `ViewTagStore.LayoutChecks.isLaidOut` whether the sticker view has been laid out. `ViewCompat.isLaidOut` answers the same question. The branch stays as it is: add the sticker at once with `addStickerAt(sticker, 1)`, or post an `AddStickerRunnable`.

There are also two reads that do nothing: `Object drawableLock = ColorUtils.defaultColor` in `onCreate`, and `animatorMap = ViewTagStore.animatorMap` in `addSticker`. The comments on them say they have no other effect. Once the helper calls are gone, these reads are the only reason to import `ColorUtils`, `ViewTagStore`, `ViewAnimationState` and `WeakHashMap`. I will drop the reads and those imports, and add the `ViewCompat` and `ContextCompat` imports. I could keep the helper classes and only swap `R.ViewIds`. But then the screen would still depend on wrappers whose purpose is unclear, and the standard replacements are direct.

Edge cases to keep in mind:
- `ContextCompat.getDrawable` throws for a missing resource, just as a resource lookup could before. The `sticker_ic_*` drawables are expected to exist, so I am not adding a guard.
- A static field read can trigger class initialisation. Removing these two reads drops that side effect. The comments say nothing depends on it, but if the helper classes stay in the project I should check that nothing relies on them being initialised early.
- The flip icon's event is still `new androidx.activity.catch__2()`, whose meaning is unclear. I am not touching it here, but it needs a look.

The same sweep is happening in the face detection activity, the image viewer and the face viewer. They get `R.id` lookups, `LayoutInflater.from(...).inflate`, `FileProvider.getUriForFile` and consistent `AdManager.loadBanner` calls. This screen already calls `AdManager.loadBanner`, so that call stays. After all the files are done, I should check whether `ColorUtils`, `ViewTagStore` and `R.ViewIds` still have any users, or whether they can go.

A test should pin down the following. Each tool button still toggles the same set of views: border and corner show `degreeSeekBar`, background opens the blur tab, and sticker shows `stickerRecycler`. The `tv_blur`, `tv_color` and `tv_gradiant` tabs still recolour and switch their recyclers. A failed replace shows a short Snackbar reading "Replace Failed!". A text sticker added before layout is posted and appears once layout happens, and one added after layout appears at once. The close, scale and flip icons still render on a selected sticker.